Tests that point a URLUtils address somewhere else for one step do it two ways. Some use a helper that only knows how to point at the stub's HTML page. Others save and restore the field by hand in try/finally. Tests should have one way to redirect any address, whether to a non-JSON reply, a 404 or a changed query, and always get the original back.

Today StubServerTest's withHtmlReply sets the address to URLUtils.Url plus the stub's HTML page, runs a Runnable, and restores the address in a finally block. It covers only one target. The coupon, news, points-shop, index and ad tests therefore copy the save/try/finally pattern by hand to point at "/nothing" or to append a query such as couponType=9. I am generalising the helper to take the other address as its first argument, keeping the two stub paths as named constants, and letting the step throw. That way callers can pass lambdas that throw checked exceptions. The test methods that call it then need throws Exception, and this one is among them.

In this test, the member-notice page check becomes a call to the general helper with URLUtils.Url plus the non-JSON path. It should still assert the toast "网络错误，加载失败！". The address must still be restored after the step, including when the step fails, so the later assertions see the real URL.